The workout activities, including the common workout screen, are written against a base class and action-bar calls with single-letter names: they extend `f` imported from `android.support.v7.a` and call things like `f().a(...)`, `f().b(true)` and `a(toolbar)`. Nobody can tell what these do without digging, and the code is hard to maintain against the normal support library. I want these screens to use the standard, readable AppCompat activity and action-bar API. Behaviour must stay the same: the toolbar is the action bar, the up/home button shows, and the title follows the current pose.

Right now `CommonWorkouts` extends `f` and leans on its unclear methods in three places. In `onCreate` it passes the toolbar to `a(...)`, then calls `f().b(true)` and `f().a(true)`. In the rest and work pose routines it calls `f().a(titles[currentPose])` to put the pose name in the bar. From how they are used, `a(Toolbar)` installs the toolbar as the action bar, `f()` returns that action bar, `a(String)` sets its title, and the two boolean calls turn on the home button and the up arrow. Reading them this way, the standard equivalents are `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I would rather swap in those names directly than put a small wrapper over the old calls, because a wrapper keeps the confusing surface alive.

The `a(boolean)` overload is the one spot where I could get it wrong. I pair `b(true)` with the home button and `a(true)` with up-as-home, matching the order the other activities use. Both are set to true anyway, so the visible result stays an enabled up arrow. `getSupportActionBar()` returns non-null once a toolbar is set, and `setSupportActionBar` runs early in `onCreate`, before the pose routines set titles. I leave `getWindow().addFlags(128)` alone.

The same edit has to happen in every activity that extends `f`: the thirty-day main workout, instruction detail, both completion screens, the plan list and probably more. After that, the old import should have no users left. For testing, I want to check that the bar title matches `titles[currentPose]` as poses change, that the up arrow appears, and that pressing it still goes through the existing `onOptionsItemSelected` handling.